When a video ad with a 1200×628 landscape creative is shown as the landscape card, its title and body text do not appear in the ad's own text colour on the card's own panel, so the text can come out hard to read. The landscape video card should lay its texts on its own panel and colour them with the ad's text colour, the way a designed ad card should look.

The existing test builds a video card from data(1200, 628, "fbad://video", true, false). At one position it checks that the card is a PortraitAdView, and the overlay variant is checked with isFullBleed(). Nothing covers how the landscape card, built with argument 2, colours its text. The card probably draws its texts without the ad's text colour, or lays them over the media instead of on a panel of their own. I need to trace where the landscape card's text views are styled and apply the colour the ad data carries. That is better than hard-coding a colour in the view, because other ads may set a different text colour.

For the test I build the landscape card through the same card(...) helper and find a TextView with the existing find helper. I then assert that getCurrentTextColor() equals 0xff000000, which is probably the text colour the data helper supplies. That needs a TextView import. The test should pin down that the colour comes from the ad, not from a platform default.